The cartoon-related adapters and fragments carry boilerplate that newer toolchains no longer need. Every view holder casts the result of findViewById to the field's type, which is redundant now that the lookup is generic. A few factory methods and onCreateViewHolder bodies also store a new object in a local variable only to return it on the next line. Lint and IDE inspections flag all of these as warnings, which buries real warnings and makes the code noisier than it should be. The cleanup must leave runtime behaviour exactly as it is.

In PPCartoonListAdapter, the GridVideoListHolder constructor looks up about twenty child views: title, author, description, type, a thumbnail, three RelativeLayouts, five titles, five more CoverImageViews, a CardView and two LinearLayouts. Each lookup is wrapped in an explicit cast to the field's declared type. onCreateViewHolder inflates the chosen layout, builds a GridVideoListHolder into a local, and returns that local straight away. The same patterns appear elsewhere. PPCartoonHomePageAdapter and PPCartoonDetailAdapter have NewListHolder constructors with casts. The newInstance factories of NewCloudUserAudioFragment, NewCloudUserPPCartoonFragment and PPCartoonHomePageFragment assign to a local and then return it.

The casts exist because findViewById used to return plain View. Since API 26 it is declared as returning a generic T extends View, so the compiler infers the type from the field being assigned. That makes the cast redundant and inspections say so. The one-use locals are a separate stylistic warning. I will drop the casts and return the new instance directly. I prefer this over suppressing the warnings or moving to view binding. Suppression hides the noise without removing it. View binding would mean touching the layouts and the build, which is far beyond a warning cleanup. The edit is mechanical, and I will apply the same treatment in every affected file so the adapters stay consistent.

The main subtlety is that behaviour must not change. With an explicit cast, a wrong view type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same point, so failures look the same. Null handling matters too. GridVideoListHolder serves two layouts, and the comment notes that fields whose ids are missing from the inflated layout stay null. Casting null is fine and inference returns null too, so those fields still end up null and the binding code's existing null handling is untouched. This only compiles if compileSdk is at least 26. The project probably already meets that, but I should confirm it in the Gradle config before relying on inference.

No other callers need to change. The holder fields keep their declared types. The factory methods keep their signatures and return types. PPCartoonHomePageFragment.newInstance still returns PPCartoonHomePageFragment, and the two NewCloudUser factories still return Fragment. I will leave the comment about shared holder fields in place, because the reason fields may be null has not changed.

There is no new logic to test. The useful checks are that the module compiles without warnings at these sites and that lint no longer reports redundant casts or the one-use return locals here. A smoke run should inflate both list layouts and confirm the grid and list item views still bind their titles, covers and containers. The home page and detail adapters should render as before, and each fragment's newInstance should still yield a usable fragment.